In the batch-notifications invoke logic, the local variable names do not match the preferences they hold. `launcherEnabled` stores the notification-batching flag and `ignore` stores the silent-batching flag, so the condition that decides whether batching is switched off and a post is sent is hard to read and check. Behaviour must stay the same.

In `invoke`, two booleans are read from `host.preferences`, NOTIFICATION_BATCHING_ENABLED and BATCH_SILENT_NOTIFICATIONS, both defaulting to false. They are stored as `launcherEnabled` and `ignore`. Neither name says what it holds. "ignore" even suggests the opposite of batching silent notifications, so the comment and the condition `launcherEnabled && (!screenOn && !ignore)` are hard to match up. I'm renaming them `batchingEnabled` and `batchSilent`, after their preference keys, so the guard reads like the comment above it.

This is a pure rename. The keys, the defaults, the negations and the body stay exactly as they are: the body sets NOTIFICATION_BATCHING_ENABLED to false through `PreferenceHelper.putBoolean` and calls `SceneProvider.Companion.post` with `Channel.DEFAULT` and 3. The variables are locals, so nothing outside this method depends on the names. No new test is needed beyond confirming the existing guard still holds: the post happens only when batching is on, the screen is off and silent batching is off.